The view binder for the rectify-detail task screen wraps `view` in a redundant `(android.view.View)` cast every time it attaches a click listener to the submit, save-and-commit and save buttons. The same noise appears in the other hand-maintained binders. It adds clutter and hides what the code does. The binders should read plainly and keep behaving exactly the same.

In `bind`, the local `view` is declared as `View`. It is filled from `finder.findRequiredView` for `btn_submit`, `btn_save_commit` and `btn_save`, cast into the target's fields with `finder.castView`, and then given a `DebouncingOnClickListener` that forwards to `target.onClick`. Each listener call first casts `view` back to `android.view.View`. Because the variable already has that type, the cast does nothing. It only makes three near-identical blocks harder to scan. Calling `view.setOnClickListener` directly compiles to the same thing and changes no behaviour. Field binding, the debounce wrapper and the `onClick` dispatch all stay as they are.

I want the binders consistent, so the same cleanup goes into the special-complete detail binder, which has the identical `((View)view)` pattern. The login binder also needs it, where `((T)target)` casts on an already-typed `target` are equally pointless. I am deliberately not touching the `(View)` casts around `findRequiredView` in the login binder or the casts on `castView` results. Those may matter depending on the finder's return types and need a separate look. There is nothing new to unit-test. A compile plus a quick tap on each of the three buttons, confirming `onClick` still fires once per debounced click, is enough.